The sign-in tests only prove the happy path where the user taps the submit button, and the stored-session test fakes a session id that the stub server never issued. Three things real users hit are unchecked: sending the form with the keyboard's action key on the password field, signing in on a device without Google Play services (which should still open the tabs, warn the user and skip push registration and the map), and reopening the app with a remembered session that must actually load data without logging in again. Those paths need test coverage.

Today `signIn` launches `MainActivity`, types the login, password and remember flag, and clicks `login_submit` in one step. So every test that signs in goes through the button, and nothing shows that the password field's editor action submits the form. I want the filling and the submitting to be separate. A `fill` helper does the typing and returns the activity, and `signIn` becomes `fill` plus the click, so existing callers such as `signedIn` keep working unchanged.

In `rightPasswordOpensTheTabs` I use `fill` and then call `onEditorAction` on `login_pass` with its own action, taken from `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That way the test follows whatever action the layout declares instead of hardcoding one. Since nothing waits inside `fill`, I have to wait for `tab_host` to appear myself before checking the prefs. The existing checks stay as they are: the sid is set, the uid is "1", the password "heslo1" is stored, an `update_token` POST goes out, and the submit button is gone.

For missing Play services I set `GooglePlayServicesUtil.availability` to `ConnectionResult.SERVICE_MISSING` and sign in without remembering. Then I wait for the `/profile-1` request as evidence that the tabs got far enough to load data. I assert three outcomes. A shown dialog mentions "Google Play services", which I find through `ShadowDialog.getShownDialogs()` and the `dialogMessage` helper. No `update_token` request is made. The `actionbar_button` inside `tab_users` is `View.GONE`, which is probably the map entry. The flag is static, so it must go back to `SUCCESS` in a `finally`. Otherwise every later test in the same JVM would run without Play services.

The stored-session test writes "sid-kept" straight into `AppPrefs`. The stub server doesn't know that sid, so the test can only check that the layout switched, not that the session works. I'd rather have the `session("adam", "heslo1")` helper set up a real session, which probably means logging in once against the stub. Then the test checks that the threads tab lists "bruno|dan" in its first two rows and that `/login` was requested exactly once. The second check is the key one: the relaunch must reuse the stored sid and not log in again. I still need to look at whether `session` lives in the test support class or has to be written, and whether it really makes exactly that one login request. I'll reuse `TabsJobTest.list` and `TabsJobTest.rows` instead of duplicating the list lookups, and `requests` for counting calls. The method gains `throws Exception` because of that helper.

One edge case is the dialog check. Other dialogs may be shown during sign-in, so I match any shown dialog, not just the latest one. Another is timing. Checking that `update_token` is absent only means something after the app has done its post-login work, which is why the test waits for `/profile-1` before asserting anything.

Beyond this class, the new imports mean `ListView`, `View`, `EditorInfo`, `ShadowDialog` and the Play services classes must resolve on the test classpath. `RuntimeEnvironment` is probably no longer used here once the direct prefs write goes away.